The boolean parameter of getStepParameter is named differently in almost every IFC entity class: head, embedded, mode, isReference, typed and more. This hides what the flag means and makes the classes look inconsistent. It should use one meaningful name, matching the interface, everywhere.

In this file IfcRepresentationMap has three implementations of getStepParameter, each taking a boolean called head. All three ignore the flag and return "#" plus stepLineNumber. Across the other entity classes the same parameter has a different name in nearly every file. Some comments even explain the flag by those local names ("the head flag is ignored", "the embedded flag", "whatever the value of compressed"). The flag really tells whether the value is being written as a select type, so I am renaming it to isSelectType in every implementation. The declaration on the interface probably already uses that name, but that still needs a look.

This is only a rename. Behaviour does not change, and callers are unaffected because Java binds parameters by position. I am choosing not to make entities honour the flag, since a reference stays "#n" either way. Comments that still name the old parameters, such as head, embedded or compressed, should be updated so they stay accurate. A test only needs to confirm that getStepParameter(true) and getStepParameter(false) still both return "#"+line, including "#0" before a line number is set.